The protobuf message classes in `ru.welrovel.proto`, including `ClouProtoProtos$StatsPostInteraction`, do not compile. Their static `parseFrom` and `parseDelimitedFrom` helpers call protobuf-lite parsing routines that throw checked exceptions, but the helpers declare none. They need to compile again. Callers should see the usual protobuf contract for these helpers:
- byte arrays, `ByteString` and `ByteBuffer` can fail with `InvalidProtocolBufferException`;
- stream-based and delimited variants can fail with `IOException`.

This matters because the package cannot build until every message class is fixed. Malformed input must also stay visible to callers rather than being hidden.

In `ClouProtoProtos$StatsPostInteraction`, each static `parseFrom` and `parseDelimitedFrom` overload takes an input and an optional `ExtensionRegistryLite`. It then hands `DEFAULT_INSTANCE` and those arguments to the matching static method on `GeneratedMessageLite` and casts the result. The inputs are `ByteString`, `CodedInputStream`, `InputStream`, `ByteBuffer` and `byte[]`. None of these wrappers has a `throws` clause.

The `GeneratedMessageLite` parsing methods declare checked exceptions, so the compiler rejects every one of these bodies. The methods fall into two groups by their source:
- In-memory sources (`ByteString`, `ByteBuffer`, `byte[]`) can only fail on malformed data, so the library declares `InvalidProtocolBufferException`.
- Stream sources (`InputStream`, `CodedInputStream`) and both `parseDelimitedFrom` variants can also hit real I/O failures, so they declare `IOException`.

I want each wrapper to declare exactly what the method it delegates to declares, no broader. That keeps the signatures identical to what protoc normally emits for lite messages. Callers working with byte arrays then only need to catch the narrower exception.

There is an alternative: catch the checked exception inside each wrapper and rethrow it as a `RuntimeException`. That would compile without touching any caller. I'm not doing it, for two reasons:
- It changes the contract people expect from protobuf message classes.
- It turns a corrupt payload into an unchecked failure that callers are no longer forced to think about.

Declaring the exceptions is the honest fix. Only two imports are needed in the file, `com.google.protobuf.InvalidProtocolBufferException` and `java.io.IOException`. The method bodies, casts and overload set stay exactly as they are.

`InvalidProtocolBufferException` is a subclass of `IOException`. Any caller that already wraps parsing in a handler for `IOException` keeps compiling unchanged. Callers that invoke these helpers with no handler at all will now fail to compile, because they must catch or declare the exception. Fixing those sites may push `throws` clauses upward. So I still need to look through the project for uses of `parseFrom` and `parseDelimitedFrom` on these classes. At each site I must decide whether to handle the failure there or propagate it.

The same defect exists in the sibling message classes in this package, for example:
- `ClouProtoProtos$ServiceTopicEdit`
- `ClouProtoProtos$GetMessageAuthorRequest`
- `ClouProtoProtos$GetMessageAuthorResponse`

These need identical treatment: the same two imports and the same exception for each overload, whatever the formatting of each file. Some of those classes return the `GeneratedMessageLite` call without a cast. That doesn't affect the exception declarations, but it is probably worth a separate look, since it relies on generic inference to compile.

For tests, the first thing to pin down is that the whole package compiles. Beyond that, a round trip should succeed: build a message, serialize it to bytes, and parse it back through each of the three in-memory overloads. A truncated or garbage byte array passed to the `byte[]` and `ByteString` overloads should throw `InvalidProtocolBufferException`, not some unchecked exception. A delimited write followed by `parseDelimitedFrom` on an `InputStream` should return an equal message. A stream that throws on read should surface that as an `IOException` from the stream overloads.